When a user resizes a UGCResizeRect by dragging an edge, the mouse cursor can stay stuck as a resize arrow after the button is released. Sometimes the drag also fails to register as finished. The cursor should return to its normal shape and every drag should end cleanly.

On hover, the listener saves the rect's current cursor into csr_ and then sets a resize cursor for the sector. This saving happens on every call that gets past the early return. If the sector logic runs again while a resize cursor is already set, csr_ is overwritten with that resize cursor. On mouseReleased we call setCursor(csr_), which then puts the resize arrow back instead of the original. I'll only capture csr_ while it is null, so the first, original cursor is kept. This probably means csr_ needs to be reset to null once it has been restored, so a later cursor change is picked up. That still needs a look elsewhere in the file.

In mouseReleased, END_DRAG is set only when dragState_ equals IN_DRAG. But the method already reads rect.inDrag_ into a local before clearing it. A drag that is still in an earlier state, with inDrag_ true, would never be marked ended. Keying the check on that local inDrag makes the end state follow the actual drag flag. A test should hover across sectors, drag, and release, then check that the cursor is back to the original and that dragState_ is END_DRAG.